Most sync methods on the bookshelf data source interface have names that say nothing true about their work. fetchNextPage, saveShelf, hasMoreRecommends and reset all just sync data with the server. Rename them so the names say what they do, with no change in behavior.

Today the names on BookshelfDataSource mislead. In DefaultBookshelfNewRepository, fetchNextPage does a non-refresh purchase fetch and writes it to the database, and refreshShelf is the same with isRefresh = true. saveShelf and fetchRecommends are the non-refresh and refresh bookmark fetches. hasMoreRecommends does the non-refresh fetch of the shared history, WUF and update data. reset launches the removed-products sync, local first and then remote. checkUpdate is called from syncForceBookshelfFromServer, so it is probably the forced history sync, but I still need to check its body. The doc comments already explain most of these methods, which shows the names are the problem. I would rather rename than add more comments.

I'll use a sync/forceSync pair per data kind: syncPurchase and forceSyncPurchase, syncBookmark and forceSyncBookmark, syncHistory and forceSyncHistory, plus syncRemovedProducts. This is purely a rename. The always-true returns and the fire-and-forget launch stay as they are. The repository overrides, its doc comments that name sibling methods, and the ViewModel call sites must change together. The ViewModel's clearRepository keeps its name. Any fakes or mocks of the interface probably need updating too. A test should check that each ViewModel sync path calls the matching repository method.